The width-alignment layout listener is harder to read than it needs to be. It sets the anchor's side margins using the bare numbers 1 and 2, so a reader can't tell which sides are meant. It also copies the anchor field into a local of the same name, which adds noise. The code should say plainly which sides get the margin, and layout must behave exactly as it does now.

In `onGlobalLayout`, the listener copies `this.anchor` into a local `View` named `anchor`, removes itself from the view tree observer, and clones the `MainLayout` holder into a `ConstraintSet`. It connects the anchor's LEFT and RIGHT to the parent's, then calls `setMargin` with the literal side arguments 1 and 2 before applying and requesting layout. As I understand it, `ConstraintSet.LEFT` and `ConstraintSet.RIGHT` are 1 and 2, so the literals already mean left and right. I'll check the library version in use to confirm that. Passing the named constants matches the `connect` calls a few lines above and changes nothing at runtime.

The local copy only shadows the field. I'll drop it and read the field directly, which also lets the `android.view.View` import go. That should be fine as long as the field's type provides `getId` and `getViewTreeObserver`. The callback runs on the UI thread and removes itself first, so reading the field each time changes nothing. A layout test should confirm that the anchor still gets `widthMatch` as its left and right margins, with both sides constrained to the parent.